PreferencesManager's accessor names do not match what they return. getSession() hands back the app-wide GlobalStore, which outlives any login session, and getProfile() returns UserPreferences. Callers should be able to tell from the accessor name which store they are reading or writing.

In FinishEditDialog, edit mode shows the publish confirmation only when the never-tip flag is unset and the context is not an ArticleEditActivity. If the user confirms with the checkbox ticked, it stores that flag as true. Both the read and the write go through PreferencesManager.getInstance().getSession(). That call returns the global store, not something tied to a session, so the name suggests the wrong lifetime. I am renaming the accessors on PreferencesManager so the store each one returns is clear, and pointing every caller at the new names. I am not adding aliases, because keeping the old names beside the new ones would keep the confusion going.

In this dialog, only the accessor name changes at the two call sites. The condition, the (Activity) cast, and the rule that the flag is saved only on confirm all stay as they are. The other call sites need the same update: AccountManager, DynamicsReminderHelper, MainPageActivity, UserBindPhoneActivity, PrivateStudioChatView, UserCustomizedGuideActivity, the converter factory and the tests. MainPageActivity also registers a UserStatusPreference with PreferencesManager, and the method it uses probably needs a clearer name too. The tests should still show two things. When the flag is set first, tapping finish publishes without a confirmation. The flag is stored only when the user confirms with the checkbox ticked.